Registration has three problems. It accepts a password without checking that the confirmation field matches, so a typo locks the user out. It can finish before both the profile image fetch and the nickname/default-name fetch have returned, so the post-registration profile may be incomplete. Its teardown calls the text-change listener method with null, which does not detach anything. Registration should reject mismatched passwords and finish only once both profile pieces are in.

In the submit path, the only password check before the length checks is whether `pwdString` is empty. `mConfirmPassword` is never compared against it. I'll add a branch after the empty check that compares the two strings exactly and shows a "Passwords do not match" toast on mismatch, so the length and trim logic only runs on a confirmed password. I'm comparing the raw strings, not trimmed ones, because the later checks care about whitespace. In the response handler, `TYPE_USER_PROFILE_GET`, `TYPE_PROFILE_IMG_GET` and `TYPE_NICKNAME_AND_DEFAULTNAME` all fall through to `onRegisterFinished()`. So whichever of the last two returns first ends registration while the other is still pending.

I'll keep `TYPE_USER_PROFILE_GET` finishing on its own and give the other two a pair of completion flags. Each sets its own flag and finishes only if the other flag is already set. That handles either arrival order. The flags, `mIsProfileImgComplete` and `mIsUserNameComplete`, still need declaring as fields, and I need to check whether they should be reset on a retry. If either request fails, the other will never finish; I should look at how the error path handles that.

In `onDestroy`, `addTextChangedListener(null)` doesn't remove a watcher; it registers nothing useful. I'll drop those calls and keep the focus-listener clearing.

Tests should cover a mismatch toast, both arrival orders finishing exactly once, and a single arrival not finishing.